When the ad adapter wraps a grid, the span sizes come out backwards. Ad rows use whatever span the original lookup gives that position, and every content row is forced to span 1. Ads should fill the whole row, and content items should keep the span sizes the app already configured, so that mixed grids lay out correctly.

Right now setupSpanSizeLookup wraps the grid's existing lookup. For an ad position it hands back originalLookup.getSpanSize(position), and for every other position it returns 1. That inverts the intent. An ad, which should span the full width, ends up whatever size the app's lookup picks for that index, and content cells lose any custom spans they had. The code also reaches the lookup and span count through the unclear accessors b() and c(), in both setupSpanSizeLookup and validateConfig. I'll switch these to the named getSpanSizeLookup() and getSpanCount().

The fix is to capture getSpanCount() once when setting up, return it for ad positions, and delegate everything else to the original lookup. Reading the count at setup means a later setSpanCount won't be picked up. That is probably acceptable, since validateConfig also checks adItemInterval against the span count only when it runs. One point still needs a look: the original lookup is called with the adapter position, which includes the ads, not the wrapped content position. With a non-default original lookup, content spans could be indexed wrongly. A test should check two things with a span count of 3 and an interval of 6: ad positions return 3, and content positions return the original lookup's value.